Opening an encrypted local database leaves a stray connection open every time. Changing the boot password also fails or corrupts the key when it contains non-ASCII characters on systems whose default encoding is not UTF-8. Both should work reliably on any platform.

When the database is opened, the code calls DriverManager.getConnection(dbUrl) only to boot the database. As the comment says, the connection object is not kept. But it is never closed either, so each open leaks a live connection until the garbage collector or shutdown deals with it. The simplest fix is to close the returned connection straight away. Keeping it in a field would go against the comment's intent, and nothing here needs it. If the connection fails, a SQLException is still thrown, so the existing catch handling stays the same.

For the password change, the command built from CHANGE_PASSWORD_COMMAND is turned into bytes with getBytes(), which uses the platform default charset. The script reader that consumes this stream probably decodes it as UTF-8, so I should confirm that. Any mismatch garbles non-ASCII passwords. I'll encode explicitly with Charset.forName("UTF-8"). A test should change a password containing non-ASCII characters and reopen the database with the new password. It should also check that an open leaves no connection open.